The multi-like info and warning flags are being moved off Kotlin property access on the preferences object to explicit getter and setter functions. This use case has to keep behaving the same: each check returns the previous flag value and marks the flag as shown on first use.

Right now checkIsInfoShown and checkIsWarningShown read prefs.isMultiLikeInfoShown and prefs.isMultiLikeWarningShown as properties. When the value is false they assign true back through the property. The preferences type is probably changing so that these flags come through function calls instead, likely to keep reads and writes explicit or to make them easier to fake. That means this class stops compiling until it uses isMultiLikeInfoShown(), setMultiLikeInfoShown(true) and the matching warning pair. I keep the also block and the if (!it) guard as they are. That way the documented contract still holds: false on the first call, true after that. The write also still happens only when the flag was unset.

Other callers of these preference members probably need the same update, and that still needs a look. Any fakes or mocks of the preferences type need to move to the new functions too. A test should check a fresh fake: the first call returns false and the setter runs once. A second call returns true and makes no further write. This applies to both the info flag and the warning flag.